The camera/gallery picker works, but what happens after the chooser closes or the permission prompt is answered is hard to follow. It goes through helper classes picked by bare integer codes and through result contracts whose meaning is unclear. This needs to be plain and reliable. After the permission prompt, the chooser should always open, with the camera entry only when camera access was granted. A picked gallery item or a camera capture should reach the hosting fragment as a file path. A cancelled chooser should remove the empty camera entry rather than leave it behind.

Right now `registerLaunchers` registers two launchers on the fragment. One uses `androidx.fragment.app.X_2(2)` with a `CameraResultHandler(6, this, fragment)`. The other uses `X_2(1)` with an `ActivityResultHandler(17, this)`. The numbers 6 and 17 seem to pick a behaviour inside those handlers, and it's unclear what X_2 produces. To learn what the picker does on OK, on cancel, or after a permission answer, I'd have to read generic dispatchers outside this class. The permission loop further down also goes through `ColorResources.checkPermission`, which is another indirection with an unclear name.

I'll switch to the standard AndroidX contracts. `StartActivityForResult` drives the chooser and `RequestMultiplePermissions` handles the prompt. The result logic moves into one private method in this class, so the behaviour sits next to `pickerIntent`, `cameraPhotoPath`, `deleteImageUri` and `pathFromUri`. I'll keep `registerForActivityResult` rather than inventing another wrapper, because the lambda form is short and shows the intent directly. For the same reason the permission check becomes `ContextCompat.checkSelfPermission`.

The permission callback ignores the grant map and always launches `cameraResultLauncher` with `pickerIntent`. The chooser should open either way, and I'm assuming `pickerIntent` only includes the camera entry when CAMERA was granted; that needs a look where the intent is built. In the result handler, anything other than `RESULT_OK` calls `deleteImageUri` and returns. With OK, a non-null data URI means a gallery pick, so I drop the unused camera row and resolve the path with `pathFromUri`. A null data URI means a capture, and `cameraPhotoPath` is used. If the path comes out null I return quietly. The path goes to the fragment through `PhotoSelectedListener` and/or `ImagePickerCallback`, using safe casts. That way a fragment implementing neither interface doesn't crash.

Elsewhere, the old handler classes and the `ColorResources` helper are probably unused afterwards, and I need to check whether they can go. Tests should cover four cases. A cancelled result deletes the image URI and reports nothing. An OK result with a data URI deletes the URI and reports the resolved path. An OK result without data reports `cameraPhotoPath`. A denied permission still launches the chooser.